The `bind` method of the featured content view holder names its `FeaturedContentModel` parameter `eventModel`, even though it has nothing to do with events. That misleads anyone reading the code. The parameter name should describe what is actually bound, to match the other view holders being tidied the same way.

Right now `FeaturedContentViewHolder.bind` takes a `FeaturedContentModel` called `eventModel`. It reads `name` into `tv_title`, `address` into `tv_location`, and `image` into Glide, which is started from `AppCore.instance` with a placeholder. The name probably came from copying another holder. It suggests an event type that isn't there. The facilities, basic and sales-transaction holders have the same leftover name, and I'm renaming their parameters too, to `facility`, `item` and `transaction`.

Here I'll use `content`, which reads naturally next to the model type. This is a rename of a local parameter only. Behaviour doesn't change, and the Glide chain and the placeholder handling stay exactly as they are. Kotlin callers that pass the argument by name would break, so I still need to check the adapter's call site, which probably passes it positionally. A test doesn't need to cover much beyond confirming that title, location and image still bind from the model as before.